The longest-common-substring helper in LocationOverlay, used to match a restaurant name against the RestaurantInfo table, is spelled "similiar". The typo makes the code harder to search and read. Along with the related misspellings elsewhere in the project, it should be corrected so the name reads "similar" everywhere it is defined and called.

LocationOverlay has a method, similiar(String s1, String s2), that returns the length of the longest common substring of two strings. Three lookup loops call it, comparing RestaurantInfo[j][0] against rest_name and treating a result above 2 as a candidate while tracking the maximum. The behaviour is fine. The only problem is the misspelled name. I am renaming the method to similar and leaving its body and the len>2 threshold untouched, so matching results cannot change.

Because this is a rename and not a new wrapper, every caller has to move with it. That means the three loops in this class and the assertions in LocationOverlayTest. Those assertions expect 3 for 老北京炸酱面馆 against 炸酱面大王 and 0 for 江南小馆 against 西域. Once they call similar with those same values, they pin down that the behaviour is preserved. The method is package-private, so any other callers probably sit in the same package, and a full compile will catch any I miss. The same cleanup also fixes vlaue in Storage and colorBitTranfer in MCView.